The Frogger game's nested class for lane objects is named Object, which shadows java.lang.Object inside the class and in any code that refers to Frogger.Object, such as the tests. That is confusing and error-prone. Give it a clearer name that says what it is, and keep the tests compiling and passing.

Inside Frogger, the nested type Object holds a lane item's bounds, moveRight, speed and offset. The game keeps these in the objects array and in frogFloater. Because the name matches java.lang.Object, any unqualified Object inside Frogger means this lane type and not the root class. The test helper safe and the lane-layout test iterate over it as Frogger.Object, which reads like generic code. Renaming it to LaneObject removes the shadowing and describes what it is.

The rename touches every place that uses the type. In Frogger that means the field declarations, the debug draw loop and the construction in the lane-fill loop. In the test it means the loop variables in safe and the nested loops that check lane grouping. The test should keep checking the same things as before: objects keep clear of the first grass, train objects sit at trainY plus 30, and objects sharing a lane share direction and speed. Only the type name changes. There may be other references elsewhere in the project, and those still need a look.